The fetal movements screen's binding class finds each child view through a project-local helper in the `y0` package. Sibling binding classes reach the same job through differently named helpers in that package, such as `ViewFinder` and `a_2`, and what they do is unclear from their names. I want the fetal movements binding, like the other screens' bindings, to use the standard AndroidX view-binding child lookup instead. Every screen should then find views the same, well-understood way, and the local helper can eventually go. Binding behaviour must not change: same views found, same failures on missing or mistyped views.

Today `ActivityFetalMovementsBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the field's declared type. The first lookup that returns null breaks the chain, so the exception at the end can name that id. The comment already notes that a view with the right id but the wrong class throws ClassCastException at the cast, not the null-path exception. That part is independent of which lookup helper runs, and I want to keep it that way.

The problem is the helper itself. `y0.ViewFinder` is a project-local class, and other bindings use sibling helpers like `a_2.b` for what is plainly the same job. Nothing about them says whether they match the library contract. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is what generated bindings normally call. Pointing every binding at that one method removes the guesswork and lets the local helpers be retired once nothing references them. I could instead rename or document the local helper, but that still leaves a hand-kept copy of a library method. Swapping the import and the calls is the smaller, clearer move.

The one real trap is argument order. The local helper takes `(id, view)`, while the library method takes `(view, id)`. Since one argument is an `int` and the other a `View`, a missed swap won't compile, so the compiler guards each call site. I still go through every lookup from 2131362340 up to 2131362392 so that each id stays paired with the variable and cast it had before. The `i = ...` assignments stay exactly where they are, so the reported missing id doesn't shift. The raw numeric ids in this file stay as numbers. Turning them into `R.id` names is a separate cleanup.

On semantics, I still need to confirm that `ViewFinder.findChildViewById` behaves like the library version. I believe the library version searches only the root's children and does not match the root view itself. If the local helper also matched the root, a layout whose root carries one of these ids would bind differently afterward. That is probably not the case for this layout, but I want to check before relying on it. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, since the other bindings are moving to the same import.

Other files have to move together. The biometry, LMP and given-date bindings need the same swap, whether they call `ViewFinder` or `a_2.b`, and the other binding classes in the project probably do too. After that I should search for any remaining references to the `y0` helpers before deciding whether they can be deleted. Removing them is a follow-up, not part of this step.

A test should inflate the fetal movements layout and call `bind`, then check that every field is non-null and is the same instance as the view with the matching id. A second case should bind a layout missing one of these ids and check that the failure names that id. A third should give a matching id to a view of the wrong class and check that ClassCastException still comes out of the cast. Running the same checks on the sibling bindings would catch any argument-order or pairing slip made during the migration.